The affiliate details compose ViewModel no longer matches the Kotlin storage and mapper APIs it calls. It still uses the getter-style club list call, and its mapper call passes outdated argument and parameter names. The screen needs to compile and build its content again, in line with the other detail screens.

In init, AffiliateDetailsComposeViewModel reads the club list through clubStorage.getClubList(). Once the details load, it calls mapper.mapToContent with the named arguments details and params. It builds the TextWithLinkParams with isTappable and onLinkClick = null. The storage now exposes clubList as a property, the mapper takes model and textWithLinkParams, and TextWithLinkParams takes isTabScreen, promocode, clubList and selectedClubId. The news, old-service and club mapper code is moving to the same property access and the same names. Because of these mismatches, this ViewModel no longer lines up with those APIs.

I switch to clubStorage.clubList and rename the named arguments. Passing selectedClubId = null keeps to what the sibling screens do, and IS_TAB_SCREEN now feeds isTabScreen. The promocode path already reads getPromocode()?.code, so it stays as is. A test should probably check that the mapped content receives the promocode and club list, with no club selected.